When a new load starts in ReactiveValueFlow, the previous load is cancelled. But if that old loader swallows the cancellation and still returns, its stale result is written to the state and can overwrite or race the newer value. A cancelled load's result should never be published.

Right now the function cancels `loadJob` and launches a new coroutine that assigns `state.value = loader()` directly. Cancellation is cooperative, so the cancelled coroutine only stops if `loader` reaches a suspension point that honours it. A loader that catches `CancellationException`, or never suspends, simply returns, and the assignment runs anyway. An outdated value then lands in `state`, possibly after the newer load has finished. The fix is to store the result in a local, call `ensureActive()` to check that this coroutine has not been cancelled, and only then assign it. If it was cancelled, `ensureActive` throws `CancellationException`, and the existing catch rethrows it, so the generic `Throwable` branch never treats the drop as a load error.

I don't want to rely on loaders behaving well, so the check belongs here, not in each loader. The tests probably need updating too. One case should use a loader that catches cancellation and returns a value; after a second load starts, `state` must hold only the second value, and no error handling should be triggered for the first.